Numeric literal tokens should carry a value that is statically typed as a Long for integer literals and as a Double for float literals. The lexer currently merges both into one loosely typed value. The literal's value has to reach the token list with its precise type, and integers that do not fit must still produce the existing out-of-range error.

Today the number-scanning code computes one `value` as `if (isFloat) text.toDouble() else text.toLongOrNull()`. Kotlin gives that expression a merged supertype of Double and nullable Long, something like a nullable Number/Comparable. The `value != null` check only smart-casts it to that non-null supertype, not to Long. So both `tokens.add` calls receive a loosely typed payload. If the token list has type-specific `add` overloads, resolution probably falls through to a generic one, and the literal gets stored without its precise type. That needs a look at the token list, but the expression's type is the root cause either way.

My fix splits the two cases. I keep `long` as a nullable Long that is computed only when the literal is not a float. I call `text.toDouble()` directly in the FLOAT_LIT branch, so each branch passes a concretely typed value and `long != null` smart-casts to Long. The behaviour must stay the same: floats still parse with `toDouble`, and an integer that overflows Long still yields INVALID with "integer '$text' is out of range". A test should lex an integer literal, a float literal and an oversized integer, and check the kinds, the exact value types and the error message.